The Robolectric journey tests keep repeating the same boilerplate to read the visible rows of a RecyclerView. Each test walks the first N children, casts a row's text view and collects the strings. The training-videos check in the About Gym tests does this, and so does the Home tab's upcoming-classes check. We want each test to state the expected row texts in one line through the shared test driver, so the tests read as user journeys and stay consistent.

Right now the videos test waits until `video_list_rv` has exactly three children. It then loops over indices 0 to 2, casts `findViewById(R.id.video_name_tv)` to `TextView`, gathers the text into an `ArrayList` and compares that with the expected titles. HomeTest repeats the same loop over `upcoming_recyclerview` using `R.id.name`. Both tests already use static helpers from `AppDriver`, such as `waitUntil`, `texts` and `click`, so the obvious place for this is a driver helper that takes the list and a row view id. It returns the text of that view in every current child. I'll add `rowTexts` to `AppDriver` and call it from both tests. I'd rather not keep a per-test private method, because other test classes probably need the same thing.

The helper should read every attached child and not take a count. The tests already wait for the exact child count with `waitUntil` before reading, so the assertion also checks the length and a wrong count cannot pass quietly. It has to handle rows where the view is missing. An NPE is acceptable there, but a clearer failure would help. In this file, the `TextView` and `ArrayList` imports stop being needed, and HomeTest drops its own loop and its `TextView` import. Existing assertions, including the `List.of` comparisons, should pass unchanged. That shows the helper keeps row order.